The image pager adapter for the water hammer screen references support-library and image-loader members by unclear one- or two-letter names: its base class, its overrides for page count, view matching, item creation and item destruction, and the image-loading call chain. These do not correspond to the real library APIs, so the class cannot be built against the actual support library and image loader. It should compile and page through the images normally.

The adapter extends a class called `p` in the `android.support.v4.view` package. It overrides `F_()` to return `imageIds.length` and three overloads of `a`: one compares a view with its key, one inflates the page layout and binds an image, and one removes a page with a cast to `RelativeLayout`. The image itself loads through a chain under `com.d.a.u`. Going by the bodies and parameter lists, these are plainly the `PagerAdapter` contract: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The loader chain takes a context, then an image id, then a target `ImageView`, which is probably Picasso's `with`, `load` and `into`. Because the names are wrong, `@Override` cannot resolve against the real `PagerAdapter`, and the loader call does not link either.

I will rename each member to its real API name and keep the bodies as they are. Adding a wrapper or shim classes with the short names would only hide the mismatch, so I am not doing that. The three `a` overloads are told apart only by their parameters, so I match each by signature. `destroyItem` keeps its `RelativeLayout` cast, which relies on the `waterhammermethod_pager` layout root, and `getCount` still assumes `imageIds` is non-null. Other files probably use the same names and still need a look. A test should check that the count equals the number of ids and that an instantiated page is recognised by `isViewFromObject`.